The navigation details passed to the pay-day first/last day screen name their occurrence field differently from the rest of the pay-day code. Callers in the month-day adapter must match one consistent field name so the FIRST and LAST pages keep building and passing the correct occurrence.

In PayDayMonthDayAdapter, two pages build a PayDayChooseFirstLastDayFragment, each with a PayDayFirstLastNavigationDetails. Both pass selectedPayDay, which falls back to PayDaysSavingDay.UNDEFINED when it is null, and both pass payDayAmount from the adapter's navigationDetails. They differ only in the occurrence: one passes PayDaysSavingOccurrence.FIRST and the other LAST, under the named argument savingOccurrence. The data class parameter is being renamed to occurrence in another file, so these named arguments will stop compiling unless they are updated too.

The fix is a plain rename at both call sites, and every value stays as it is. I'll keep named arguments rather than switching to positional ones, because positional arguments would quietly depend on parameter order. Other places that construct or read PayDayFirstLastNavigationDetails, such as the fragment reading the field or any parcelable or serialization keys, probably need the same rename, and I still need to search for those. A test should confirm that the FIRST page and the LAST page each pass the right occurrence.